Two problems in the margin short-sell/repay screen. When a query runs as a refresh, the contract type spinner is reset to its first option, but the query still sends the price type that was selected before the reset, so the request and the screen disagree. Second, when a stock is chosen, the shareholder account is looked up with the raw stock code rather than the market the code belongs to, so the wrong holder or none can be picked. Queries should use what the screen shows, and the holder should match the stock's market.

Right now priceType is read from contractOptions[1] at the spinner's current position before the refresh branch runs. That branch calls initContractSpinner() and setSelection(0, true). So the value sent with a refresh query is the option selected before the rebuild, even though the spinner now shows the first entry. The existing comment even says this. The simplest fix is to read priceType again, inside the refresh branch, right after the selection is reset. It keeps the same null check on contractOptions, since initContractSpinner might leave it null. Moving the whole read below the branch would be the alternative, but it likely feeds earlier logic I'd rather not reorder. The comment needs updating to match.

In the stock-selection path, selectHolderByName(stockCode) matches a holder against a full stock code. Holders are probably keyed by market, so I'll pass getMarketCode(stockCode) converted to a string. I still need to check what getMarketCode returns for unknown codes. A test should check two things: a refresh query carries the first option's price type, and choosing a stock selects the holder for that stock's market.